Several spots in the home grid pager carry needless clutter. There are temporary locals that are returned straight away, an extra pair of parentheses in the page count, and a redundant qualified cast to reach the parent MainActivity. This is a cleanup: readability should improve and behaviour must not change.

This is a small cleanup pass. In the loader's background method, the list fetched from dataAdapter.getList(category) goes into a local `result` that is only returned, so I can return the call directly. The adapter's getCount computes the page count into a local `count` through doubled parentheses around the double division. I want to return the expression itself, but the cast to double must stay so the division is not integer division. Otherwise a partial last page would be lost, and the comment's example of 13 items at 6 per page would give the wrong number of pages instead of 3. In ItemGridFragment's click handler, `ItemGridFragment.this.getActivity()` is redundant because the code already calls getActivity() unqualified in the instanceof check just above. Probably nothing in that anonymous listener shadows it, so the plain call resolves the same way.

The same style of tidying also runs in ImageGrid, HomeActivity and CategoryPickerActivity. None of it should change behaviour. A test worth keeping checks getCount for 0 items, an exact multiple of itemsPerPage, and a partial final page.